In the homework attachment list, the score row and the unpracticed label show up on items that aren't type 8 when rows are recycled. Also, image attachments whose load fails show the wrong placeholder: PNG URLs get the JPEG thumbnail and vice versa. Both should match the item.

In the bind method, only the type 8 branch touches holder.scoreRow and holder.unpracticedView. The comment says as much. Because RecyclerView reuses view holders, a holder that once showed a type 8 item keeps those views in whatever state that branch left them. When it is rebound to a type 1, a type 2 or a folder item, stale score or unpracticed UI can appear. Rather than adding a hide call to every other branch, I reset both views to GONE before the when. The type 8 branch can then turn on what it needs. This keeps the fix in one place and covers the fallback type 7 too. I'm updating the comment to say both start hidden.

Separately, showImage sets the error drawable to msg_thumb_jpeg when the URL contains ".png", and to msg_thumb_png otherwise. That is backwards, so I swap the branches. The check still treats any non-".png" URL as JPEG. Tests should bind a type 8 item and then a type 2 item on the same holder and confirm both views are GONE. They should also confirm a failed ".png" load shows msg_thumb_png.